The adapters build their rows with an awkwardly named `inflate2` extension from `com.garberen.android.util`. There should be a single clearly named `inflate` extension on `ViewGroup`, and every caller should use it. That keeps view inflation consistent and readable across the app.

Right now `DealsAdapter.onCreateViewHolder` calls `parent.inflate2(R.layout.row_deal)` to build a `DealViewHolder`. `CompositeDealsAdapter`'s header holder and all nine branches of `MessagesAdapter.onCreateViewHolder` use the same `inflate2` from `com.garberen.android.util`. The "2" suffix says nothing about behaviour. It probably exists only because an `inflate` name was taken or once differed. I want one canonical name, so I'll rename the helper to `inflate` in the util package and move every caller over. I don't want to keep both names with one delegating to the other, because that leaves two ways to do the same thing.

Each call site only changes its import and the method name. The layout ids and view holder constructors stay as they are. I still need to check the util definition, so that the renamed `inflate` keeps the same parent and attach behaviour `inflate2` had. I also need to check that it doesn't clash with an existing `inflate` overload. A grep should confirm that no `inflate2` references remain anywhere else. Tests that construct these adapters' view holders would pin down that rows still inflate from the expected layouts.